Several test classes each carry their own way of reaching a screen through the home tab's 更多 page, and of waiting for the next started intent. ShareJobsTest, AuthJobsTest and IncomeJobsTest each lay out the grids and hunt for an icon differently. Some of these depend on the icon already being laid out on screen, so an icon further down a grid can be missed. I want one shared, reliable way to open a home icon and to catch started intents, used by all these tests. Fixes then land in one place and the tests stop drifting apart.

Today ShareJobsTest has a private started helper that polls shadowOf(from).getNextStartedActivity() until it gets an intent. It also has a homeIcon(title, screen) helper that signs in and taps the row titled 更多 in R.id.home_new_icon. After that it waits for HomeMoreAct, lays out each of the three homemore grids at 1080 by 1920, and scans only their child views for the title before tapping. AuthJobsTest has its own homeIcon(MainAct, title) built on gridWith and tapRow. IncomeJobsTest has an icon helper that reads the BaseQuickAdapter data and scrolls the position into view. It then calls icon twice by hand, naming a specific grid each time. That makes three ways of doing the same job. The child-scan versions only see views that are currently laid out, which is fragile for icons off screen.

I plan to move the shared pieces into AppTest. started(from) goes there, along with a variant that asserts the expected class, and next uses that variant. The adapter-driven icon helper goes there too, and so does homeIcon(MainAct, title), which taps 更多 and finds the title in whichever of the three grids holds it. I am choosing the adapter-based search over the child-view scan because it finds an icon by its data position and then scrolls to it. That does not depend on the item being laid out, so the hard-coded 1080 by 1920 layOut stops mattering. ShareJobsTest's homeIcon(title, screen) then shrinks to a one-liner: open(homeIcon(signIn(), title), screen). Its local started and the HomeMoreAct import go away. IncomeJobsTest stops naming which grid holds 收益分析 or 收益明细, so a server-side regrouping of icons would not break it.

While I am in ShareJobsTest, I also want to simplify latestDialog. It takes a before argument, but every caller passes null, so that check never filters anything. I will drop the parameter and wait only for a latest dialog that is non-null and showing. The behaviour at the existing call sites stays the same.

There are edge cases to handle. The grids on HomeMoreAct fill asynchronously, so homeIcon must keep polling until one of the three grids has the title in its adapter data. The lookup should be by exact title match on the model's page title, as IncomeJobsTest does now. The tap has to happen after scrolling, measuring and laying out, and the main looper needs idling afterwards so the click's startActivity is recorded before started polls. AuthJobsTest keeps tapRow for its other uses, but its own homeIcon and gridWith go away in favour of the inherited one. I will check whether tapRow is still used there after that.

For testing, the existing tests are the check. The ShareJobsTest cases that open screens through homeIcon and check the share sheet should still pass. The same goes for IncomeJobsTest opening the income analysis and breakdown screens, and the AuthJobsTest flows through 更多. The started(from, expected) assertion should still fail clearly when an unexpected activity is launched, and icon should fail with a "no icon" message when a title is missing.